The duplicate online-order ticket warning dialog is built in several printer-profile workflows, and each builder calls MarketDialogBody with different argument names. Examples are headerTextValue/messageTextValue, title/body and key/tag, plus a separate loading-state argument. This dialog builder still uses the old names. It needs to match the consolidated MarketDialogBody and MarketDialogButton API (title, text, label, variant, contentDescription, onDismissed) so the code compiles and stays consistent with the other dialogs.

This builder creates the "assign profile duplicate online order tickets" dialog with MarketDialogBody. It passes headerTextValue and messageTextValue for the title and body. The tag goes in as "DuplicateOnlineOrderTicketDialog", and buttonState is set to LoadingState.Completed(allowRepeatedClicks = false). Each MarketDialogButton takes textValue and buttonVariant. The primary button logs the continue event and moves forward with the ShowingDuplicateOnlineOrderTicketWarning state. The secondary button logs cancel and calls setOutput(Unit), and onDismissed also ends the workflow.

The other dialog builders in this module are moving to a single set of parameter names. Those are title, text, primaryButton/secondaryButton, contentDescription and onDismissed, with label and variant on buttons. None of them passes a loading-state argument any more. The old names in this file will probably stop compiling, so I rename them one for one: title, text, label, variant, and contentDescription for the tag string. I keep the string resources, the button variants (DESTRUCTIVE and NORMAL), the click handlers and the onDismissed handler exactly as they are.

The one real behaviour question is dropping buttonState. The old value was Completed with allowRepeatedClicks = false, which guarded against repeated clicks. Other builders dropped their Completed(false) loading arguments the same way, but I still need to check what MarketDialogBody does by default about repeated clicks. A test should pin down the dialog's title and text resources and that contentDescription is still "DuplicateOnlineOrderTicketDialog". It should check that primary continues with the warning state, and that both cancel and dismiss emit Unit. LoadingState may now be an unused import here, so I'll check that too.